The registration helper in the app test base class declares two single-use private Answer subclasses whose constructors only issue one API request each. This boilerplate makes the helper harder to read. The helper should issue these steps in a compact inline form, with exactly the same behaviour.

Today `register` creates a `RegisterLog`, sends the verify request with a plain `Answer`, and waits until the server has logged a code for the mobile. It then builds an `AnswerCheck`, whose constructor calls `checkVerify` with `this`, type 1, the mobile and `server.lastCode(mobile)`, and awaits it. Next it builds an `AnswerRegister`, whose constructor calls `toRegister` with the mobile, the password twice, the invite and three empty strings, and awaits that too. Both classes exist only to hand `this` to the API from a constructor before `await`. That is indirect and lets `this` leave a half-built object.

I plan to use the `call` helper, which takes a lambda receiving an Answer, issues the request and awaits it. I still need to confirm that it exists in this class and that it awaits. If it does, each step becomes one line, and both private classes can go. The order stays the same. `lastCode` is still read only after `waitUntil` succeeds, and the arguments stay identical. The un-awaited `sendVerify` I leave as it is. The existing tests that register members should pass unchanged, which shows that verify-then-register still completes.